The game tab fragments can only reach the parent game screen's analytics helper, and their subscription action calls a parent toggle. They need to reach the parent's game actions so they can report user actions, and the subscription button should ask for push permission first.

GameItemFragment is the base class for the game tab fragments. Today its toggleSubscriptionsForEvent forwards straight to AppGameFragment.toggleSubscriptionsForEvent. Its protected getGameAnalyticsHelper hands tabs the parent's AnalyticsHelper and nothing more. Tabs like LineUpFragment, GameFunFragment and GameVideoFragment's listener call a getPresenter-style accessor, so they need one shared accessor on the base class that returns the parent's EventPresenter. GameVideoActionListener calls fragment.getPresenter() from outside the fragment, so the accessor has to be public, not protected. I back it with AppGameFragment.getGameActions() and drop the analytics accessor and its import.

The subscription entry point keeps its name so the preview, video and lineup tabs can all call toggleSubscriptionsForEvent. It now goes through the parent's requestPushPermission instead of the parent's toggleSubscriptionsForEvent. The cast of getParentFragment still assumes the parent is an AppGameFragment. Any remaining callers of getGameAnalyticsHelper still need a look. A test should check that the subscription button reaches requestPushPermission, and that every tab gets the same EventPresenter instance from the parent.